The order submit screen sometimes shows the wrong amount to pay. Because of binary floating-point error, some prices come out a cent too low: a goods total of 0.29 can show as 0.28. Adding the install fee to the goods total can also show long sums such as 0.30000000000000004. On the spike (flash-sale) path, the running fee total is never set to the goods price, so later money handling probably works from the wrong figure. Totals should be exact to the cent and consistent on both paths.

The payable amount is now truncated to two decimals by multiplying the double by 100, calling floor, dividing back, and calling toString. Many decimal prices cannot be held exactly as doubles, so a value like 0.29 times 100 comes out just under 29. floor then drops a whole cent. toString also gives "12.3" where "12.30" is wanted. In the normal branch, fees starts as the install fee and then gets the goods total added with plain double addition. That sum goes straight into tv_order_all_money, so any float error there is shown to the user as is.

I'll keep the existing FLOOR rounding, because truncating down is clearly what the screen meant to do. But I'll do it on a BigDecimal built with BigDecimal.valueOf, which starts from the double's shortest decimal string rather than its exact binary value. setScale(2, RoundingMode.FLOOR) with toPlainString then gives the intended cents, always with two digits and never in exponent form. I'll do the install-fee-plus-goods addition in BigDecimal too and convert back to double, since fees stays a Double and other code reads it. The comment says setMoneyUi relies on the sum. The kotlin.math.floor import is then no longer needed.

The spike branch has a separate bug. It shows the goods price but never puts it into fees, and setMoneyUi is said to rely on fees, so on that path it probably sees only the starting value. I'll set fees to the parsed allPrice there.

Tests should cover the following:
- a goods price such as 0.29 shows as 0.29, not 0.28;
- a whole-number price shows with two decimals;
- an install fee plus goods total like 0.1 and 0.2 shows as 0.3 in the all-money field;
- on the spike path, fees equals allPrice before the presenter reads it.